Several Compose screens, including the guide index row button, refer to the same layout helpers in two different ways. In one spot a helper is written with a long package path in front of it. Elsewhere in the same file it is written with its short name, as with `s0.B_2` and `K.p_2`. The long-path form is harder to read, and those paths probably do not match where the helpers actually live, so they may not resolve. I want every one of these helpers written the same short way across the affected screens. Nothing the screens do should change.

Right now the row button's two `Row` bodies each build a measure policy through `androidx.compose.foundation.layout.w.S_2.a`, passing the start arrangement and a vertical alignment. The first body reads that alignment from `androidx.compose.ui.X.a_2.x`. The second stores `androidx.compose.ui.X.a_2.y` in `centered` and passes that. Each body then pushes the measure policy and the local map through `K.p_2.M`, using the keys `androidx.compose.ui.node.s0.i.e` and `.d`. It takes the key-hash setter from `androidx.compose.ui.node.s0.i.f`. A few lines below, the same code calls `s0.B_2.o` and `K.p_2.M` with no path at all. So one file spells the `s0` helpers both ways.

That mismatch is the root of the problem. The short references work, which suggests the helpers are reachable by short name in this scope. The long paths tie them to packages such as `androidx.compose.ui.node` and `androidx.compose.foundation.layout`, which probably do not hold these classes. I won't assume either way for every helper. I'll check how `w`, `X` and `s0` resolve here, and add or adjust imports if the short forms need them.

I could go the other way and fully qualify everything, including `s0.B_2` and `K.p_2`. That spreads paths I don't trust, though, and it makes the layout code even noisier. Shortening matches the form that already works in the file, and the other screens are moving the same way. I'm leaving `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` untouched. That is a real Compose path, and it isn't part of the inconsistency.

The risk I need to watch is name clashes. Another screen already uses `w.z_2`, so the short name `w` has to resolve to the same owner as `w.S_2` in every file I touch. `X` and `s0` need the same check. If a file has a local variable or a different import named `w` or `X`, a short reference could quietly bind to the wrong thing. The same edit has to go into the other screens that repeat this row and box setup, so the whole set stays consistent. That includes the guide screen content, the mammogram content and the section-eleven text lambda. That file's comment mentions `s0.i.e` and `s0.i.d` by their long names, so the comment should change as well.

Since this is meant to be a pure renaming, what matters to verify is that nothing shifts. The project should compile with every short reference resolving. Each row should still get its measure policy from the same alignment: `x` for the first row and `y` for the centered one. The order should hold too: measure policy, then local map, then the conditional `s0.B_2.o` key-hash push, which runs when inserting or when the remembered value differs. A composition test that renders the guide index row and checks the child alignment would catch a binding that went wrong.